The real-name verification screen's Alipay flow passes the auth code back through java.util.function.Consumer and lambdas. That API is not on older Android versions, so the screen can fail there. It should work on those devices, and the Alipay verification should still reach the presenter.

Right now the fragment calls alipayAuth with a lambda typed as a Consumer. The lambda forwards the auth code to presenter.onAlipayRealName together with sourceType. The click handlers are lambdas too. Consumer is a Java 8 library type that older Android runtimes probably lack, so I want to drop it. Swapping it for some other generic functional type would only move the problem. Instead I let RealNameVerifyPresenter implement the presenter side of IRealNameChooseListener. alipayAuth can then take the presenter and sourceType directly and call back on a contract the SDK owns. I also turn the click lambdas into anonymous View.OnClickListener classes to stay conservative about language level.

The presenter's methods are probably already in place, so the class declaration mostly just needs the interface and its import. Still, I need to check that every method in that interface is actually implemented. The fragment imports the interface and IRealNameVerifyCallback, and its Consumer import goes away. Behaviour has to stay the same: submit still branches on cancellation, and the Alipay button stays hidden when cancellation is set. A test should pin down that an Alipay auth code reaches onAlipayRealName with the right sourceType, and that a refusal still shows its message.